Several test base classes each read the latest toast by digging into the toast's custom view for the `tvToastContent` TextView, and each keeps its own copy of that code. A toast shown without that layout reads as null, and the copies can drift apart. Tests should read the latest toast's text one way, from one shared place.

Right now AccountTest and DiscoveryTest each define `toast()`, and AudioTest defines `lastToast()`. All three call `ShadowToast.getLatestToast()`, take its view, find `R.id.tvToastContent`, and read the text. This only works when the toast was built with that custom layout. Meanwhile AppHost's settle loop logs toasts through `ShadowToast.getTextOfLatestToast()`. So a toast without that layout appears in the log but reads as null in assertions, and the tests and the log can disagree.

I'll add `latestToast()` to AppHost, built on `getTextOfLatestToast()`, and use it for the log line too. ShellTest gets a single `toast()` that delegates to the host, so AccountTest drops its copy along with the `R` and `ShadowToast` imports, and DiscoveryTest drops its copy along with the `ShadowToast` and `TextView` imports. AudioTest is not a ShellTest, so its `lastToast()` also delegates to its `host`. Toasts built with the custom layout probably report no text to `getTextOfLatestToast()`, so I need to check how the app sets toast text. A test should confirm that `toast()` returns the shown message.